The in-app update code in UpdateActivity and its install-state listener is hard to read and review because it uses bare numbers for Play Core and Android values. Install states 11, 4 and 5, availability values 2 and 3, update types 0 and 1, a snackbar duration of -2 and a result code of -1 only make sense if you already know the library's numbering. The comments repeat the numbers too. I want the code and comments to use the library's own names for these values, with the update behaviour unchanged, so the flexible-versus-immediate logic can be followed and checked at a glance.

UpdateActivity drives in-app updates through the Play Core update manager. On resume it asks for the AppUpdateInfo. If installStatus() is 11 it shows the "An update has just been downloaded." snackbar. If updateAvailability() is 3 it restarts the flow with startUpdateFlowForResult using type 1 and request code 1991. The initial check acts only when availability is 2. It picks type 1 (immediate) when the feature demands a forced update and that type is allowed, and otherwise prefers type 0 (flexible). Only type 0 registers the install listener before starting. InstallStateListener switches on 11, 4 and 5. The snackbars use a duration of -2, and onActivityResult unregisters the listener when the result code is not -1.

Nothing is broken. The problem is that every one of these numbers is the raw value of a library constant. A reader has to translate them before they can tell whether the branches are right. The comments say "state 3" and "type 1", which carries the same translation cost into the prose. A slip such as swapping 0 and 1, or 4 and 5, would look plausible and be easy to miss in review.

My plan is to map each literal to its named counterpart. That means InstallStatus.DOWNLOADED, INSTALLED and FAILED; UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS; AppUpdateType.FLEXIBLE and IMMEDIATE; Snackbar.LENGTH_INDEFINITE; and the activity's RESULT_OK. I also rename the listener's local pendingInstallIndex to installStatus, because it holds a status and not an index. These names are compile-time int constants, so the comparisons and calls keep the same values, and I get readability without touching behaviour. I considered declaring private constants in the activity. I reject that because it would duplicate the library's definitions and could drift from them. The imports I need are the three Play Core model classes in the activity and InstallStatus in the listener.

Some literals stay as they are. Request code 1991 belongs to this app, not to a library, so there is no library name for it. Giving it an app-level name would be a separate tidy-up. The same goes for the 22 passed to appNeedsForceUpdate. I also need the mapping to be exact: UpdateAvailability 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType 0 is FLEXIBLE and 1 is IMMEDIATE. Getting any of these backwards would quietly change which flow runs. In the selection block, updateType is an Integer that gets unboxed into int type before the comparison against FLEXIBLE. That stays a plain int comparison, and the null check for "neither type allowed" is unaffected. The comments get rewritten in terms of the names: the one about resuming an in-progress flow, the one about choosing IMMEDIATE versus FLEXIBLE, the one about only FLEXIBLE registering the listener, and the listener's class doc.

Log messages such as the "installStatus " and "updateAvailability " lines keep printing the raw int, which is fine for debugging. The change is limited to comparisons, arguments and comments, so there is nothing else that must change alongside it. It would still be worth a quick search of the project for other call sites that compare against these same numbers. Those probably deserve the same treatment.

A test should pin down that behaviour is identical. With a faked AppUpdateInfo, a DOWNLOADED status on resume shows the restart snackbar. A developer-triggered-in-progress availability starts the flow with IMMEDIATE and request code 1991. UPDATE_AVAILABLE with no forced update and FLEXIBLE allowed registers the listener and starts FLEXIBLE. A forced update with IMMEDIATE allowed starts IMMEDIATE without registering. For the listener, DOWNLOADED, FAILED and INSTALLED should lead to the restart snackbar, the retry snackbar and unregistering, in that order. The snackbars should also remain indefinite.